The bond details screen's binding class exposes its views under placeholder-style names such as view00ae, view095c and view0f48. They say nothing about what each view is, and they clash with the naming used in other binding classes that are being brought into line at the same time. Anyone working on this screen has to cross-reference hex suffixes to find the list or the divider. The fields should follow the shared convention: a meaningful name where one is known, such as the order action list and the vertical line, and a consistent id-style name otherwise. Behaviour must stay exactly the same.

Right now ActivityBondDetailsBinding declares seventeen public final view fields and a protected constructor that takes them in a fixed order and assigns each one to its field. Several of the fields use a "view" prefix plus a four-digit hex suffix: view00ae (TextView), view00b5 (BannerAdView), view0157 (ImageView), view04dc (ImageView), view095c (RecyclerView), view0f48 (View) and view0f98 (View). The rest already have readable names, such as businessType, toolbarLayout, layoutEmpty, srl and the textViewNNN fields.

The trouble is that these names are both opaque and inconsistent with the rest of the project. The same RecyclerView slot shows up in FragmentRankingListBinding as view095c, and that slot is becoming orderActionList there. Other bindings, including the appeal details, order take max and address select bindings, are moving from viewXXXX to either a descriptive name or an idXXXX form. If this class keeps the old prefix, the codebase ends up with two schemes for the same kind of field, and shared identifiers like the 095c list would be named differently depending on the screen.

I am therefore renaming by the same rule used elsewhere. view095c becomes orderActionList, matching FragmentRankingListBinding. view0f48 becomes verticalLine. view00ae, view00b5, view0157, view04dc and view0f98 become id00ae, id00b5, id0157, id04dc and id0f98, because I have no reliable descriptive name for them, and guessing one would be worse than a neutral id-style name. I considered giving everything a descriptive name in one go, but a wrong guess, such as calling the banner ad view something misleading, would be harder to spot later than an honest id name. I am also leaving the already-readable fields untouched, including businessType, srl and the textView fields, so the change stays focused.

Each rename has to go through three places consistently: the field declaration, the constructor parameter, and the this.x = x assignment. The constructor keeps its parameter order and types exactly. Only the names change, so any subclass that calls super positionally, probably a generated Impl class, still compiles and wires the same view into the same slot. I still need to check that class, along with any static bind or inflate helpers further down this file, in case they name the fields directly.

Outside this file, every caller that reads binding.view095c, binding.view0f48 or the other renamed fields must be updated, or the build breaks. That most likely means the activity for bond details and possibly adapters or helpers that receive the binding. Since FragmentRankingListBinding gets the same orderActionList name, its callers need the same sweep. I also want to confirm that the layout XML ids line up with the new field names. If the binding is regenerated from the layout, a mismatch would silently reintroduce the old names.

For verification, compilation is the main guard: any stale reference to a viewXXXX field on this class fails to build. Beyond that, a test that inflates the bond details layout through the binding should assert a few things. orderActionList should be the RecyclerView that the screen's adapter is attached to. verticalLine and id0f98 should be non-null Views. id00b5 should be the BannerAdView. srl should still be the SwipeRefreshLayout. This pins down that the positional mapping did not shift while the names changed.